Records whose instrument response comes from a SAC pole-zero file are not corrected properly during preprocessing. The poles and zeros describe the displacement response, but the filter treats that as the velocity response. This leaves an extra factor of frequency in the corrected traces and distorts the moment tensor inversion. The correction should turn counts into true ground velocity.

Today, `filter` in PreproccessEvtData detrends and tapers the trace and then band-passes it. It divides each frequency bin by `FFTFilter.response(resp.zeros, resp.poles, resp.a0, f)` with a 1 % water level, then applies `pow` derivatives or integrals. It assumes the pole-zero set maps ground velocity to counts. A SAC pole-zero file, like the shipped SAC_BBVS120.pz, is built for displacement, so it carries one extra zero at the origin. Dividing by it gives displacement rather than velocity, and the `pow` step then sits one order off.

I want the velocity response. I can get it by dividing the displacement response by i·f/calper, the derivative normalised at the calibration period. I prefer this to dropping a zero from `resp.zeros`, because I don't want to assume which zero is the origin one or modify the parsed response. The f > 0 guard already keeps f = 0 out of the division. I also need to update the doc comment to say the poles and zeros are from displacement. This probably assumes `resp.calper` is set and non-zero for every response passed in, which still needs a look. The test then has to pin this down. In the archive it should generate ST03 through the SAC pole-zero response, turning displacement into counts, and check that the inversion still recovers the double couple.